The splash activity is hard to read and maintain. It uses bare magic numbers where the framework has named constants: 1 for the no-title window feature, 1024 for the fullscreen flag, and 23 for the API level check. Its permission-result callback has meaningless parameter names like i, strArr and iArr. It copies fields into throwaway locals before null checks, and it carries stray comments naming the overridden class on its @Override annotations. I want the activity cleaned up so it reads like normal hand-written Android code, with no change in behaviour. Other activities in the app are getting the same tidy-up.

Today the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) inside getLayoutId. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. bindViews guards the permission request with SDK_INT >= 23. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), copies className into a local str for logging, and copies permissionHelper into a local before checking it for null. onDestroy does the same local-copy dance for splashTask and timer. None of this is wrong, but a reader has to translate every number and every parameter name, and part of the comment only exists to make up for the missing constants.

I'll replace the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M, which needs imports for Window and WindowManager. The constants have the same values, so the window setup and the >= comparison behave exactly as before. The explanatory comment shrinks to the one point that still matters: requestWindowFeature only works before the content view is set. The getLayoutId body keeps that call ordering.

For the permission callback I'll rename the parameters to requestCode, permissions and grantResults, matching the framework signature. I'll also log className directly. The log message text stays identical, so anything that searches logs for it still matches. In onDestroy and the permission callback I'll drop the local copies and test the fields directly. I did consider whether the locals protect against concurrent modification. The splash TimerTask runs on the Timer's own thread, but it only calls startMainActivity and never writes splashTask, timer or permissionHelper. Those fields are assigned and cleared by the activity's own methods, so reading them twice is probably equivalent. Keeping the locals would just preserve noise. The cancel-then-null order stays the same in onDestroy, so a pending startMainActivity still can't fire after the screen is gone.

I'll also remove the "// com.pelteria.home.workout.BaseActivity" and "// java.util.TimerTask, java.lang.Runnable" trailers on @Override. The annotation already makes the compiler check the override, so the comments add nothing. The sibling activities get the same treatment: the PlayDetail and Notify bindViews annotations, LinearLayoutManager.VERTICAL in place of 1, onActivityResult parameter names, and bannerAd's null check. The same goes for ExerciseFragment's SoundPool stream type and TextToSpeech result codes, and the redundant casts in the playing activity. I'll keep each edit mechanical so the whole set stays behaviour-preserving.

There is no new behaviour to test, so the check is that nothing moved. The splash screen should still come up fullscreen with no title bar. On an M-or-later device it should still ask for the three permissions with request code 100 and forward the result to the helper. Leaving the screen before the timer fires should still cancel the timer and not launch the main activity. A build with the new imports should compile cleanly with @Override still verified on bindViews, getLayoutId and run.